The bid accessor and the auth remote data source accessor are declared on the wrong `ABADatabase` class. The class whose implementation actually supplies them, in `online.solvomex.data.source.local`, lacks them. Callers should get both accessors from that database so the declarations and their backing code agree.

Right now this `ABADatabase` declares `authRemoteDataSource` and `bidDao` as abstract members, next to accessors like `intervalDao` and `dayMetaDao`. It imports `AuthRemoteDataSource` and `BidDao` only for them. The lazily cached implementations, `getBidDao` and `getAuthRemoteDataSource`, belong in the `ABADatabase_Impl` that extends the `ABADatabase` in `online.solvomex.data.source.local`. Those overrides need a matching abstract declaration in that superclass. So the two members belong there, and here they have no backing.

I move both declarations as they are, keeping the doc comment that notes the odd remote-typed accessor. I then drop the two imports this file no longer uses. I am not renaming or retyping `authRemoteDataSource`. That would spread into the implementation and into callers. Anything that reaches these accessors through this class still needs a check, and probably a switch to the other database.

A test should open the database and check two things. Repeated calls to `getBidDao` should return the same cached instance. `getAuthRemoteDataSource` should return a non-null object.